Several screens cannot use their data binding reliably. When the layouts for the checklist filter, checklist list, checklists trash, file manager, finish satisfaction survey, notification message list, OCR detector (portrait and landscape), permissions and the common action bar are inflated or bound, the binder mapper returns a binding class that belongs to some other layout. Callers expecting that layout's own binding, with its own view fields, fail on the cast or reach the wrong views. Each of these layouts should resolve to its own binding so the screens inflate and bind correctly.

In `DataBinderMapperImpl`, `getDataBinder` switches on the layout id and checks the view's tag before building a binding. For most layouts this works. For a group of cases, though, it builds a class from `app.ui.binding` whose name has nothing to do with the layout. `activity_checklist_filter` gets `ChecklistFilterBinding`, `activity_checklist_list` gets `ChecklistsListBinding`, and `activity_checklists_trash` gets `ChecklistsTrashBinding`. The mismatches go further: `activity_file_manager` gets `FabMenuBinding`, `activity_finish_satisfaction_survey` gets `ButtonCardBinding`, `activity_notification_message_list` gets `ChecklistListBindingImpl`, and `activity_permissions` gets `ItemCardBinding`. Both tag variants of `activity_ocr_detector` get `CameraOcrBindingImpl` or `CameraOcrAltBindingImpl`. `common_action_bar` gets `ToolbarHeaderBinding`.

This breaks callers because of how the per-layout base bindings are written. Take `ActivityNotificationMessageListBinding.bind`. It calls the generic bind with `R.layout.activity_notification_message_list` and casts the result to `ActivityNotificationMessageListBinding`. Its comment says the cast only holds for views inflated from that layout. The `inflateInternal` helpers are typed the same way. So the mapper must return a subclass of that layout's own base binding. Returning `ChecklistListBindingImpl` instead probably ends in a ClassCastException. At best the caller gets an object whose fields (`actionBar`, `recyclerViewList`, `noMessagesView` and the rest) do not exist. The same holds for the checklist list and satisfaction survey layouts. Their base classes hold only the root, but they still cast.

I am fixing this at the mapper. The code offers another route: keep the `app.ui.binding` classes and have the per-layout bases extend them, or make those classes subclass the bases. That would chain unrelated layouts together through one class, and any view-field mismatch would surface later and somewhere else. The mapper's job is one layout to one binding, so each case should construct `br.com.rz2.checklistfacil.databinding.<Layout>BindingImpl`. I will use the fully qualified name inline, and I will drop the now-unused `app.ui.binding` imports rather than leave dead ones. `ToolbarHeaderBinding` may still be referenced elsewhere in this file, so I need to check before deciding whether its import stays.

There are two edge cases. `activity_ocr_detector` has separate `layout/` and `layout-land/` tags, so it needs two implementations, `ActivityOcrDetectorBindingImpl` and `ActivityOcrDetectorBindingLandImpl`. Both probably extend one shared base. The landscape branch must not collapse into the portrait class, or the landscape-only views would be bound wrongly. `common_action_bar` sits in the `View[]` overload, where a merge-rooted layout yields several root views. The new `CommonActionBarBindingImpl` has to accept `(component, View[])`, and I keep the `new View[]{view}` wrapping exactly as it is. In every case the tag strings and the IllegalArgumentException messages for unknown tags stay unchanged.

Elsewhere, each referenced `*BindingImpl` must exist in the databinding package with a constructor matching the call site. Each must extend its layout's abstract base: the checklist list, satisfaction survey and notification message list bases, plus the matching bases for the other layouts. I also need to check whether anything still uses the old `app.ui.binding` classes for these screens. Activities that hold a field typed as, say, `ChecklistsTrashBinding` would need to switch to the layout's own binding type.

Tests should inflate each affected layout through `DataBindingUtil` and assert that the result is an instance of that layout's base binding. For the notification message list, they should also assert that the id'd fields are non-null. The OCR detector should be checked in both orientations, and `common_action_bar` through the multi-root path. A further test should pin that a wrong tag on any of these ids still throws IllegalArgumentException with the existing message.